In the search results list, tapping the parent-folder row does nothing sensible. It is treated like an ordinary file, so the app tries to preview or download it. It should open and list the parent folder in place, the same way a folder list does.

Today the item click handler in SearchResultList casts the tapped item to FileItem and always calls startPreview, which sends it down the preview path (photo, video or download). The parent-folder row is a FileItem with goParentFlag set, so it gets the same treatment as a file, and the user never reaches the parent folder. The fix is to branch on item.goParentFlag. For that row I record the current view with addHistory and call setSearchKey with item.folderId, so the list reloads with the parent's contents. I probably get back navigation for free through the history. Every other item keeps going through startPreview as before. The class comment should also mention the new behaviour.

The test creates a folder "b9inner" holding "b9deep.txt" and puts "b9top.txt" at the root. It opens SearchResultList with search_flag "1", the folder as search_key and "b9inner" as title, then checks that the parent row (R.string.F110) appears next to b9deep.txt. After tapping the parent row, the list must show b9inner and b9top.txt, and b9deep.txt must no longer be there.